File inputs inside the embedded web view do nothing on newer Android versions, because no chooser ever opens, so users cannot upload files there. Also, if a JavaScript dialog is dismissed with back or an outside tap, the page stays blocked waiting for an answer. Both should work normally.

CustomChromeClient already sends file selection to a listener through OnFileChoosed, which takes a ValueCallback<Uri>. That only covers the older single-Uri chooser path. On newer WebView versions, the system calls onShowFileChooser with a ValueCallback<Uri[]> instead, and this class does not override it, so nothing happens. I plan to override onShowFileChooser and reuse the existing listener. I will wrap the array callback in a ValueCallback<Uri> that passes a one-element array, or null when no file was picked. Passing null matters: the WebView expects the callback to be answered, or later file inputs may stop responding. This way the listener interface stays the same and I don't have to change its implementers. When no listener is set, I return false so the default behaviour applies.

The dialog built in this class resolves its result only through its button click handlers. If the user dismisses it without pressing a button, the result is never resolved and the page waits forever. Adding an OnCancelListener that calls result.cancel() fixes this. Tests should check a single selection, a cancelled pick that delivers null, and a dismissed dialog that unblocks the page.